The comment list adapter for a direct feed post uses field and parameter names that do not match what the data holds. The comment author's name is stored in "firstNames", the comment body in "lastNames", comment ids in "feedIds", and the post's recipients in "likerIds". The delete method is called "deleteFeed" even though it deletes a comment, and its position parameter is misspelled. Anyone reading or extending this code is misled, and mixing up the lists is an easy mistake to make. The names should describe the data they carry, and behaviour should stay exactly as it is.

Today the adapter holds five parallel lists for its comment rows. The row text is built from firstNames.get(position), a " : ", then lastNames.get(position). That means "firstNames" really holds the commenter's name and "lastNames" holds the comment text. getCount returns feedIds.size(), and the long-click listener passes feedIds entries to showDeleteDialog as the id to delete, so those are comment ids, not feed ids. likerIds drives the avatar strip that follows the "To" label, so it holds the recipients of a direct post, not people who liked it. The constructor also takes an Activity named context1 next to a Context named context, and the javadoc has to explain which one does what.

The fix is purely a renaming. I'll use userNames, commentTexts, commentIds and recipientIds. I'll rename context1 to activity to match the field it is assigned to, deleteFeed to deleteComment, and the misspelled "postion" to position. userIds and dates already describe their contents, so they keep their names. I could also have bundled the parallel lists into a single comment model class. The count comment already warns that the other lists must hold at least as many entries as the id list, so that would fix a real weakness. But it would change the constructor's contract for every caller, and it would touch the parser that fills these lists. I'd rather land the naming first, with no change in behaviour, and leave the restructuring as a separate step.

The lists are package-visible fields, so other classes in the package reach into them directly. DeleteDirectCommentTask removes one entry at the position from each list, so its references have to change to commentIds, commentTexts, userIds, userNames and dates. CommentDeleteClickListener calls deleteFeed and has to call deleteComment. DirectCommentLongClickListener reads feedIds. Whatever constructs the adapter passes its arguments by position, so the compiler won't flag it. Still, I should check that callers really pass the author names sixth and the comment texts in the lastNames slot. If they don't, my new names would be wrong. I also need to search the project for any other use of these fields or of deleteFeed, and fix those too.

The existing comments need updating to use the new names. They should still say the same things. The count follows the id list, and the other lists must be at least that long. The name and text lookups sit outside any try, so null entries would throw. A null recipient list skips the whole avatar strip. Each avatar has its own catch. The delete task starts whether or not the connectivity check passed. All of that stays true after the rename, and I won't change any of it here.

There are two edge cases worth keeping in mind. The first is the profile tap, which puts userNames.get(pos) into the "UserName" bundle key. The string key must not change, because OtherProfileFragment reads it. The second is the delete path, which must keep removing the same position from all five lists in the same order. Otherwise the rows shown would drift out of line with the ids.

For tests, I'd build the adapter with small known lists. A row should show the capitalised user name, " : ", then the comment text. getCount should equal the size of the id list. After a successful delete, every list should shrink by one at that position. The recipient avatars should be built from the recipient id list. Deleting should send the comment id, not some other id, to the delete task.